In MainActivity_test, the fields that hold the restored tab index and pager page are named child2 and child3. Those names are simply the preference keys they are loaded from, and they say nothing about what the values mean. Anyone reading onCreate, the page restore, or the tab highlighting in initialiseTabHost has to look up the field comment to learn which one is the tab and which is the page. The fields should have names that describe their meaning. The stored preference keys and the restore behaviour must stay exactly as they are, so existing users keep their saved position.

Right now the activity declares two int fields, child2 and child3, and its comment explains that the first is the saved tab index and the second the saved pager page. onCreate fills both from sp.getInt using the keys "child2" and "child3". It does this before initialiseTabHost and setCurrentItem, which each read one of them. The page restore calls setCurrentItem with 0 when child3 is 0 and with child3 otherwise. The tab restore works the same way with child2. Then a chain of branches highlights the tab for child2 values 0, 1 and 2 only, and any other value leaves every tab grey.

The problem is naming. The field names are copies of the storage keys, so they carry no meaning. I'll rename them to savedTab and savedPage, which say what each value is. The related files are getting the same treatment: subtopic1 and subtopic11 become pickedName and pickedTable, and tym1 and tym2 become words and version. So this is part of a broader clean-up of opaque names.

The key strings must not change. "child2" and "child3" are persisted in preferences, and the comments say onTabChanged and onPageScrolled write to them. If I renamed the keys along with the fields, existing saved state would be orphaned and every user would reopen on the first tab and page. So the getInt calls keep the old keys and only the variables they assign to get new names. I'll also rewrite the field comment so it names the keys the values are stored under, since the field name no longer hints at them. Other comments that mention the field names need updating too: the ordering note in onCreate and the note that only values 0, 1 and 2 get a highlight. The comments that refer to "child2" and "child3" as keys stay as they are, because those still name the keys correctly.

I considered a larger tidy-up, such as collapsing the redundant if/else around setCurrentItem, since both branches amount to passing the stored value. That would be a behaviour-adjacent edit mixed into a rename. I'll leave the structure alone and keep this change purely mechanical.

For the edge cases, nothing changes in behaviour. A missing preference still reads whatever sp.getInt returns by default, and a tab value outside 0 to 2 still leaves all tabs grey. The fields are instance fields, not part of the static group the nested fragments reach, but I still need to search the whole project for any other use of child2 or child3 as identifiers, including in onTabChanged and onPageScrolled, which may read or write them. Any string literal "child2" or "child3" must be left as is. If the code compiles after the rename, no identifier reference was missed.

A test should pin down the round trip. Store tab 1 and page N under "child2" and "child3", launch the activity, and check that the tab widget's current tab is 1 with the purple highlight and white category title, and that the pager is on page N. A second case should store 0 for both and expect the first tab and first page.